In the softstop command handler, the world name is read from the player's location and then has `.toString()` called on it. This happens in three places: the help output, the setworld confirmation message, and the value written to the config. `getName()` already gives back a String, so the extra call is noise and makes readers wonder whether a conversion is really needed. Please tidy this up. What players see and what gets saved to the config must stay exactly as they are now.

The `ReloadCMD` executor gets the world with `p.getLocation().getWorld().getName()` and then calls `.toString()` on the result. It does this when printing "Current worldName" in the help menu, in the "succesfully set to" message, and in the `Main.getConfiguration().set("worldName", ...)` call. `getName()` already returns a String, so `toString()` just hands back the same object. It adds nothing and suggests a type conversion that does not happen. I'll drop the call in all three places and leave the string concatenation and the config write otherwise alone.

One could pull the world name into a local variable, or hoist the location lookup. That would be a bigger restructuring than this needs, so I'm keeping it to a one-token removal per site. There's no null-handling difference to worry about: if `getWorld()` returned null, both versions would throw at the same point. The saved `worldName` value and `c.saveConfig()` behave the same as before. A quick test should check that running setworld still stores the current world's name, and that the help output shows that name unchanged.